Views laid out with wrap_content are broken by the screen-scaling helper in Utilities. It scales every child's layout params by the device's x and y factors. It already leaves match_parent alone, and in the generic case it also leaves 0 alone. wrap_content is stored as a negative sentinel, though, so it gets multiplied like a real size. The result is a value that no longer means "wrap content", and those views end up with the wrong size or disappear. Wrap-content dimensions should pass through scaling untouched in every kind of parent layout, the same way match_parent already does.

The scaling routine branches on the type of the view's parent: RelativeLayout, FrameLayout, DrawerLayout, and a generic fallback. Each branch multiplies height by yScale and width by xScale, with a guard that skips the value -1 (MATCH_PARENT). The fallback also skips 0. RelativeLayout and FrameLayout params also get their margins scaled. Nothing guards -2, which is WRAP_CONTENT. Because (int)(-2 * scale) is truncated, it can become -1 (silently match_parent), -3, -4, or 0. None of those means wrap_content any more, so the view measures completely differently.

The fix is to treat -2 like -1 in every branch. Each dimension check needs an extra condition, eight places in total, and the comments should say why. I could instead test for any negative value, or use the named constants. But the existing code compares against literal sentinels and its comments explain them, so I'll follow that style and keep the change narrow. I won't add a 0 check to the three specific-parent branches. Scaling 0 just gives 0, so leaving it out does no harm, and it keeps the change focused on wrap_content. Margin scaling stays as it is, since margins are real pixel values.

A test should lay out a view with wrap_content under each parent type and confirm that width and height are still -2 after scaling. It should use scale factors where truncation matters, for example 0.5, which would turn -2 into -1, and 1.5, which would give -3. A second check should confirm that positive pixel sizes are still scaled and that -1 is left alone. Callers that rely on this routine probably need no changes.